In ColdMistParticle, the vertical-drift field is called `rise`, yet the tick logic subtracts it from `yd` and it defaults to a negative value taken from the `gravity` argument. That name misleads anyone tuning the mist. Rename it so it matches what it does, with no change in behaviour.

Right now `rise` defaults to -5.0e-4. The constructor sets it from `gravity`, and every tick applies `yd -= rise` after the random swirl nudges and before `move` and the drag. Subtracting a negative default pushes the particle upward, but the operation is a gravity-style pull downward. Anyone reading `rise` next to `gravity` would expect the opposite sign. The right fix is to make the name match the operation and the parameter it comes from. Flipping the sign and keeping `rise` would change how every caller's `gravity` value behaves, so I'm not doing that.

I'm renaming it `fall`. The default, the constructor assignment and the tick subtraction all stay numerically the same, so the motion can't change. The field is private, so this file is probably the only place to update, but I'll still search for any reflective or config references. The same cleanup is already reflected elsewhere, such as `alphaByte` in Gauge and `atSurface` in CrudeOilShots. There is nothing new for a test to cover. At most, a test can confirm that a particle built with a given gravity has the same `yd` after a tick as it did before the rename.